The way code asks "is the device online right now?" goes by different names in different places. This feed-list fragment asks its activity helper whether the network is available. The feed item view asks its network monitor whether the network is on. Other shared helpers have drifted names as well. Anyone reading or changing refresh, paging or preload logic has to check whether these calls mean the same thing. Use one consistent name for the connectivity check everywhere, including this fragment. No user-visible behaviour should change: refresh, retry, load-more and offline handling must work exactly as they do today.

This fragment checks `activityHelper.isNetworkAvailable()` in about nine places, and each check guards something that needs a live connection. One clears the list and reloads after a network change, both in the resume-style path and in the later path that carries the note about avoiding a second refresh. Others start an automatic refresh with `pullMode = 2`, retry after a failed load, and run a reload after a local or offline fill when `needReload` is set. The check also chooses between the online paging branch and the offline branch, which hides `footerHolder`, and it gates the pre-load-more call to `adapter.preloadMore`. In every case the question is the same yes/no about connectivity.

The problem is naming, not logic. Elsewhere the same question is asked as `networkMonitor.isNetworkOn()`. The project is moving its connectivity query to a single name, `isConnected()`, and renaming several shared utilities at the same time. If this fragment keeps the old name, it is one of the call sites that stops compiling, or one that keeps a second spelling alive. So I am changing every call here to `activityHelper.isConnected()` and leaving each condition around it as it is: the `!loadingMore`, `!feedItems.isEmpty()`, `getParentListener()`, `hasRecentRefresh(categoryKey)` and category checks stay exactly as they read now.

I could keep `isNetworkAvailable()` as a thin alias and migrate callers over time. The point of the task, though, is that a reader should not have to wonder whether two names differ. An alias keeps that doubt alive and lets new code pick either name. Changing every call site in one go is mechanical, and the compiler will flag any caller I miss, which is the safety net I want here.

What I still need to check is that the helper's `isConnected()` returns the same answer the old method did in the same states. That means the same result when the connection is being set up and when no connection is active at all. If it is stricter or looser, the offline branch in the load-more code could start firing in a different state, and so could the auto-refresh guard. I am assuming the semantics match, and I will read the helper's implementation before relying on that. I also need to search for remaining callers of the old name across the project, not only in this file and the feed item view.

Inverted uses need care. The offline check in the footer path is negated, so I keep the `!` in place and change only the method name. The pre-load call sits inside a try block and is joined with `&&`. The connectivity check must stay first, so that `adapter.preloadMore` is never called when offline.

For tests, I want to pin down that nothing moves. With the network reported down, the footer path should take the offline branch, no auto refresh should start, and a failed load should not trigger `onRetry()`. With the network reported up, a network change with items present should clear `feedItems`, reset `loadingState` and refresh the list. Resuming with items and no recent refresh should set `pullMode` to 2.